The service reads the client's Messenger from the bind intent using the bare string key "Messenger". Activities, tests and the service all have to repeat that literal, and a typo in any one of them breaks binding without any warning. The service and its clients should agree on the key through one shared definition.

In both onBind and onRebind, GentleTabService pulls the client's Messenger out of the intent extras with the literal "Messenger". Whoever binds has to put the extra under exactly the same string, and a test does that too. If one side drifts, getExtras().get returns null. onBind then passes a null messenger into the service implementation, and the first message send fails later, far from the real mistake.

I'm moving the key into a named constant on ServiceControlActivityPart, EXTRA_MESSENGER. That class sits on the client side and already holds related message codes, such as the refresh and vibration-received codes I'm also replacing in GentleTabServiceImpl. I could keep a private constant inside the service, but clients would still need a public name to reference, so the shared activity part is the more natural home. Both reads in the service switch to that constant. The notificationOpensMain test should build its intent with the constant, so it exercises the same contract. The activity code that binds probably still uses the literal and needs a look.